The InnerTube request classes, such as the delete-video request, build their protobuf messages by calling builder internals that are not reachable from their own package. They should build the same messages, field values and presence bits included, using only access the protobuf runtime permits.

Right now buildRequest in DeleteVideoRequest gets a builder through createBuilder() on DeleteVideoMessage.DEFAULT_INSTANCE. It then calls requestBuilder.copyOnWrite() and reads requestBuilder.instance directly, so it can cast that to the message and write clientId and the presence bit. Those members are probably restricted to the protobuf package, so code in package unnamed should not reach them. SurveyRequest, SubscribeRequest, UnsubscribeRequest and UpdatedMetadataRequest use the same pattern, and so probably do other request classes.

I could make those members public in the runtime. Instead I'll put a small BuilderAccess helper inside com.google.protobuf that does the copy-on-write and returns the instance. That keeps the widened access in one place. I'll also get builders through newBuilderForType(), which should be equivalent to createBuilder, though I'll confirm that. Every mutation still needs a copy-on-write first, so the immutable-list check and the null checks done through getClass() still apply. A test should build each request and compare its fields and presence bits with current output. It should also check that a null videoId still throws.